Removing a work from a moment list sometimes deletes the wrong row, or silently removes nothing. The callback removes whatever sits at the position recorded when the menu was built, and that position can be stale by the time the server responds. The row for the work that was actually removed should be the one that disappears.

Right now `RemoveWorkCallback` holds the `position` captured when the item menu was built. On `removeWorkResp` it calls `holder.mList?.removeAt(position)`, casts the result to `MomentBean`, and then calls `notifyDataSetChanged` on the adapter. If the list shifts before the response arrives, for example through another removal, a refresh or a paging load, that index points at a different moment. An out-of-range index throws, and the try swallows it, so the row silently stays. The click handler `RemoveWorkItemClick` already has the `MomentBean` it sent to `TeamHelper.removeWork`, so I will pass that bean into the callback and remove by object.

Using `remove(bean)` makes a moment that is no longer in the list a harmless no-op. It depends on `MomentBean` equality. If the list is reloaded with fresh instances and `equals` is identity-based, the call may match nothing, so that still needs a look. The construction in `RemoveWorkItemClick` has to change along with this. A test should shift the list after the menu is built and check that the intended bean is the one removed and the others remain.